The video detail screen checks whether the current video is already favorited or downloaded each time it opens. Both lookups leave their database cursors open, so the handles pile up as users move between videos. This can bring on resource-leak warnings or eventual cursor exhaustion. The checks should release their resources once the answer is known, and their visible behaviour should stay exactly the same.

Right now the activity runs favoritDao.database.query on the "favorit" table and downloadDao.database.query on the "download" table, both filtered by id_online. It chains getCount() > 0 straight onto each call, so the returned Cursor is never kept in a variable and never closed. Each cursor stays open until finalization, and on Android that probably produces a leaked-cursor warning in StrictMode or the log and holds a CursorWindow for that whole time. This is the cause of the leak.

I'll keep each query result in a local Cursor, read getCount() into favorited or downloaded, and then close it. That needs an import of android.database.Cursor. The query arguments and the rest of the logic stay the same, so the icon state doesn't change. A try/finally would also close the cursor if getCount threw, but since getCount is the only call in between, a plain close right after is enough. A lighter query such as DatabaseUtils.queryNumEntries would also work, but keeping the same query limits the risk. Other DAO usage in the project probably has the same chained pattern and is worth checking. A test should open the screen for both favorited and non-favorited videos and confirm the icon states and that no leaked-cursor report appears.